In the map screen's location callback, the coordinate built from the current location is held in a local named `ll`. The name says nothing about what it holds, which makes the reverse-geocoding code harder to read. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

In `ActivityMap`, once a location arrives, the callback builds a `LatLng` from `location.getLatitude()` and `location.getLongitude()`. It stores it in a local called `ll`, reads city, province and district from the location, and passes `ll` to `BaiduLocationUtil.getInstance().getGenCoderInfo` together with a `GenCoderListener`. Nothing is wrong functionally. The name `ll` is just opaque and easy to misread, especially next to Chinese comments such as 获取经纬度. I'll rename it to `latLng`, which follows the common convention for this type and reads naturally at the call site.

The variable is local to the callback, so the rename only touches its declaration and its one use in `getGenCoderInfo`. I should still scan the rest of the callback and the listener body for any other reference to `ll` before finishing. Nothing else in the class or elsewhere depends on it. No new test is needed. The code should compile, and location plus reverse geocoding should behave exactly as before.